In the dialog checkbox item, the check indicator drawable shows up on both the left and the right of the label text, so every row displays two checkboxes. Only one indicator should appear, on the left, with the right side left empty.

In the binding's executeBindings, when any bit of dirtyFlags & 0x7 is set, iDrawableLabel is computed and passed to both TextViewBindingAdapter.setDrawableLeft and setDrawableRight on label. That mirrors the checked/unchecked indicator on both sides of the text. The existing comment even says both calls receive the same drawable, which is null when no flag in 0x7 is set. The duplication is the bug, not the way the drawable is chosen from the context via AppCompatResources.

The narrow fix keeps the left call as it is and passes null to setDrawableRight, so the right compound drawable is actively cleared. I prefer this to dropping the right call, because a recycled view that once had a right drawable would otherwise keep it. I'll update the comment to match. The text update under 0x6 is untouched. A test should check that after binding, whether checked or unchecked, the label has a left compound drawable and no right one.